The card payment fragment misbehaves across activity changes and double submits. A retained fragment keeps using the context of the activity it first belonged to after that activity has gone. Pressing Go on the password field can start a second payment while one is already pending. When an express-user payment succeeds after the pay screen has been left, finishing the activity crashes. All three should be handled cleanly.

BaseCardFragment keeps mContext and uses it for toasts and other work inside mHandler. A retained instance survives its activity, so after a rotation or a recreation that field still points at the old, dead activity. I refresh mContext from getActivity() at the start of onCreateView, because that runs once for each new activity the fragment attaches to. RecordFragment has the same field and the same retained pattern, so it gets the same fix. Case 7 in mHandler shows a toast and then calls getActivity().finish(). If the user has already left the pay screen, getActivity() returns null and the call throws. I guard the call with a null check. The toast still uses mContext, which is fine. I also update the handler's doc comment to say the activity is finished only if it is still attached.

The editor action for IME_ACTION_GO calls pay() without any condition. The pay button, though, is made unclickable while a request is pending, and message 6 makes it clickable again. So I mirror that state: the Go action calls pay() only when btPay.isClickable(), and it still reports the event as handled. I could add a separate pending flag, but the button state already tracks this, so reusing it keeps the two entry points in step.

Separately, SogouPayActivity's static mBundle carries leftover keys from earlier payments into new fragments, so pay() should clear it first.

Tests should check three things: Go during a pending payment does not pay twice; a case 7 message with no attached activity does not crash; and the context after recreation is the new activity.